In the partner deposit history list, rows sometimes show a transaction ID, amount or date that belongs to a different deposit. This happens when an entry is missing one of those values and its row view has been reused while scrolling. Each row should show only its own entry's data, with empty values appearing blank, so partners are not misled about their deposits.

In onBindViewHolder, the MyViewHolder branch sets tvTransactionId, tvAmount and tvDate only when Validator.isEmpty reports the matching field as non-empty. If a field is empty, the TextView is left untouched. RecyclerView reuses holders, so a row bound to an entry with an empty coins value still shows the amount from whatever entry used that view before. The comment above the checks even describes this: recycled rows keep their earlier text.

The fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. That is the smallest change, and it keeps the current rule that empty values display nothing. For the date, it also avoids calling Util.convertDateToDate on empty input. Hiding the views instead would also work, but visibility would then need resetting in both branches, which adds its own recycling risk. The other branch of onBindViewHolder probably needs a look for the same pattern. A test should bind a holder to a full item and then to an item with empty fields, and check that all three views come out blank.